The session replay feature no longer compiles against the current config and model types. The video-quality delay is now an Int, but the debounce calls expect milliseconds as a Long. The image model also changed the name of the frame position parameter. Scroll and screenshot debouncing and screenshot metadata should work again with the updated types, and the behaviour should stay the same.

In FeatureSessionReplay, onScrollChangedSharedFlow and onSharedScreenshotReceived both debounce their shared flows by configService.currentConfig.vsVideoQuality.delayInMillis. That value is probably an Int now. Other callers do the same thing: the lifecycle observer widens daSessionTimeout with toLong(), which suggests the config models were moved to Int-typed fields. The Long overload of debounce then no longer matches. I will widen the value with toLong() at each call site. Changing the config type back is not an option, because it is shared with other code. Widening an Int to a Long loses nothing, so the debounce window stays numerically identical. The screenshot save path builds an Image with offset = index. The Image constructor now names that parameter index, so only the argument label changes. The frame position value and all other fields stay as they are.

The other call sites change for the same reason: FeatureLifecycle.INSTANCE access, getIdleTime(), the isInitialized property, and the renamed UploadZipBufferRequest fields. Any remaining users of delayInMillis or of the Image constructor still need a look. A test should pin the debounce window for scrolls and screenshots to the configured delay. It should also check that a saved Image records the index, timestamp, width and height it was given.